The "complete your profile" screen has several small faults. First, the check meant to skip saving when nothing was edited compares the nickname backwards, so an unchanged profile is still sent, while a real nickname change can be skipped. Second, after picking a photo from the gallery, the query cursor is only closed when it returns a row, so it can leak. Third, the success toast and the login-object sync can crash when the profile or logged-in user object is missing. All of these should behave correctly without crashing.

The de-duplication check in the save path compares the current form values against personalInfo. Avatar, signature, sex, birthday, province and city are all compared with equals, but nickname is compared with !equals. So the "nothing changed" branch only fires when the nickname has changed and everything else matches. That skips a real edit and lets an identical resubmit through. The intent is plainly "every field equals the stored one", so I'm dropping the negation so nickname matches its neighbours. I'll leave the rest of the condition alone.

In the gallery result handling, the content resolver query gives back a cursor. Today close() sits inside the branch that needs a non-null cursor and a successful moveToFirst. An empty result, or getColumnIndexOrThrow throwing, leaves the cursor open. I'm wrapping the read in try/finally and closing whenever the cursor is non-null. Try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I'd need to check. Try/finally works everywhere and keeps the existing shape. Path stays null on an empty result, so the fetch-failed toast behaviour is unchanged. An exception from getColumnIndexOrThrow would still propagate, just without leaking the cursor.

The success handler builds a toast from personalInfo.addJIfen and personalInfo.addEmpiric, each appended only when parsed above zero. It reads personalInfo without a null check. If that object can be null at that point, the handler crashes with an NPE. Whether it really can be null depends on how the response is parsed, which still needs a look. A guard in each condition is cheap and just drops the bonus text. Double.valueOf can still throw on a non-numeric string, but that is separate and I'm not changing it here.

syncLoginUser documents that loginUser must be non-null, but callers may reach it when no login object is cached. I'm making it return early when loginUser is null and updating the doc comment to say it does nothing in that case. It still assumes personalInfo is non-null. Its callers need checking to confirm that holds wherever it's invoked.

Tests should pin down four things:
- an unchanged profile hits the de-dup branch, and a nickname-only change does not;
- an empty gallery cursor gets closed;
- a null personalInfo in the toast path doesn't throw;
- syncLoginUser with a null loginUser is a no-op.